The coroutine-style lambda classes that push a boolean "checked" value into UI toggles use a one-letter name, `z`, for the field, the parameters and the locals. That makes it hard to tell what the value means when reading or maintaining the code. The value should be named for what it is, the switch's checked state, and behavior must stay exactly the same.

In SwitchStateUpdater the boolean is stored in a private field `z`. It is passed through `invoke(z)` and `create(z)`, copied onto a fresh instance, and then, while `label` is 0, read into a local `z` before being assigned to `binding.switchInstant.isChecked`. The name says nothing. A reader has to trace the value to `isChecked` to learn that it is the desired checked state of `switchInstant`. I am renaming the field, both parameters and the local to `checked`. I pick that over something like `isInstant` because the class only mirrors a toggle's state and `checked` matches the `isChecked` property it feeds. SAInputCnicFragmentAddObserversLambda has the same pattern around `tvTerms.isChecked`, so I am renaming its `invoke` parameter and local the same way for consistency.

The rename is purely lexical. The counter arithmetic, the `label` check, clearing the listener with `setOnCheckedChangeListener(null)` and the `post` call all stay as they are. There is one risk to check. Callers that pass the argument by name as `z = ...` would break, so I still need to search for named-argument uses. No new test is needed beyond confirming that the build compiles and that the switch still reflects the passed value.